Several `AppState` fields are misnamed: the status bar height is stored as `itemWidth`, screen height as `pageCount`, and screen width as `pageIndex`. Layout and scroll code that reads them is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In this fragment, two places call `getLocationInWindow` on the title bar and compare the resulting y with `AppState.itemWidth`. A title bar whose y is less than that value counts as scrolled off. In the first place this sets the list top margin to the header container height minus the cover image height. The comparison clearly means "status bar height", but the field name suggests a list item's width. Elsewhere `pageCount` plays the role of screen height in expressions such as `pageCount - itemWidth`, so the misnaming is throughout the project.

I am renaming the fields themselves to `statusBarHeight`, `screenHeight` and `screenWidth`. Adding aliases or explaining comments would leave the misleading names in place. The rename has to reach every reader: the scroll listeners, `CustomScrollView`, `HomeFragment`, `CategoryFragment`, the button layouts, `CollectDialog`, `NavHeightUpdater`, `BaseActivityTest`, and probably the place where the values are assigned. The `<` comparison and all arithmetic stay the same. A test should confirm that the layout results are unchanged, for example the gesture bounds in `BaseActivityTest`.